The quiz activities build their Firestore queries through single-letter names: classes h and m, and methods a(...) that mean different things depending on their arguments. Nobody can tell at a glance what a query filters, orders or pages on. That makes the paging logic hard to review and easy to break. The wanted outcome is that the quick-quiz screen and its sibling question screens read as ordinary Firestore code, with query behaviour unchanged.

Right now QuickQuizActivity gets its database handle from m.a() and its collection from db.a("qbanklist"). It chains a(...) calls for everything else: two equality filters on qbank_name and valid, a cursor from the last document, and a limit of 10 for the first page or 20 for later pages. The callback parameter type is h. The same overloaded a() stands in for a filter, a cursor, an ordering and a limit, so you can only tell which is meant from the arguments. That is exactly where a paging bug would hide. I'll switch to the public SDK names: FirebaseFirestore.getInstance(), collection, whereEqualTo, startAfter, limit, and QueryDocumentSnapshot for the callback. Each call keeps the same arguments and position, so the queries stay the same.

The sibling activities need the same treatment, or the onDocumentLoaded overrides won't match the base QuestionActivity signature. That covers likes, favorites, previous and my-added. The base class probably needs updating too, which I still need to check. In the likes screen the a(field, Direction) call becomes orderBy. In the previous screen the a(k.b()) call becomes orderBy(FieldPath.documentId()), and the a(new Object[]{id}) call becomes startAt, which is inclusive, not startAfter. A check should confirm that the first page is capped at 10 and later pages at 20, and that a resumed quiz begins on the saved question.